The streaming tests tap buttons by calling performClick on them directly, even when a button is not yet shown or has no size on screen. A real user could not tap such a view, so the tests can pass when the screen is broken. Taps in these tests should only happen once the view is visible and actually takes up room.

Right now the streaming tests get the mobile_streaming and professional_streaming buttons on the manage screen and call performClick on them straight away. The start test waits for layout_start_stop to be shown and idles the main looper, then calls performClick. performClick fires the listener whether or not the view is laid out. A button that is hidden, or that is shown but has zero width or height, still passes navigation checks such as the activateMobileStreamFragment destination. The tests therefore hide layout problems, and they can also race with a fragment that is still inflating.

I'm adding a shared tap helper to AppRun. It waits until the view is isShown and has width and height above zero, then clicks it. The timeout message uses the view's resource entry name, which assumes every tapped view has an id. That holds here. Putting the check in one helper is better than adding a waitFor before each click, so other test classes can use it too, such as the add_player click in TournamentManageTest. For the start button, the existing isShown wait becomes mostly redundant, but it does no harm. The tests should still check that the mobile_streaming and professional_streaming taps land on the expected destination.